When saving the recorded path fails in the background, the node still writes the current URCap version into its data model. That marks unsaved or stale trajectory data as being in the current format. The version should be recorded only when the save actually succeeded, and a failure should be logged.

Today, done() of the saving SwingWorker always removes "version" from _dataModel and sets it to _urcapVersion. It never checks how doInBackground ended. If the background save threw, for example because the node server was unreachable, the model still claims the trajectory_data was written in this URCap's format. Loading code later relies on that version to interpret the data. The fix is to call get() first. get() rethrows the background failure as an ExecutionException, and the version is written only after get() returns normally.

I catch InterruptedException and ExecutionException and log them at SEVERE with LOG, adding an import for ExecutionException. onAsyncPathComputingDone() must still run on the event thread afterwards in both cases, so it stays outside the try. A test should stop the node server with withNodeServerStopped, trigger a save, and assert the model has no version afterwards.